The Settings "Chats" screen has no end-to-end coverage of chat history. It should be tested the way a user goes through it: chat with two contacts from the main screen, open Settings and then Chats, choose to keep history and confirm, see the backup row appear, and back up again. Then clear chat history and confirm. Both chats should end up empty. A regression in keeping, backing up or clearing history would otherwise go unnoticed.

The settings screen tests check single toggles through stored preferences, such as the enter-as-new-line key. Nothing drives the chat history controls against real conversations. I want a test in the settings test class that starts from `AppStart.mainScreen()` and writes into two chats. It needs `ShadowPlatform`, like the other full-app tests. For the writing I reuse `ConversationActivityTest.chatWith` and `send` with contacts from `InviteScreensTest.contact`. `send` is private today, so it becomes package-visible. That avoids copying its type-and-wait logic. I keep each chat's `conversation_uri` from its intent so I can check it afterwards.

I reach the Chats settings the way a user does. I click the third row of the `setting_categories` list and take the next activity, rather than starting that activity directly, so the category wiring is covered too. Keeping history goes through a confirmation dialog, and the backup row's visibility and the backups list update asynchronously. So every check waits with `AppStart.await` instead of asserting at once. After "back up now" I wait for `getChatHistoryBackups()` to hold two entries. Probably the first comes from turning history on and the second from the manual backup, though that is worth confirming in the model.

Two chats matter because clearing must empty every conversation, not just the open or latest one. For each chat, the test waits until message "1" reports `TriState.NO` and the conversation's `messageCount` is zero. That pins down both that the stored message is deleted and that the conversation's count is reset.